Creating a location sends a request whose address and location fields use names the backend does not match. It sends id and name instead of an external ID and street name, and area and numberOfEvs for the size and EV count. The request should carry the field names the API expects, so new locations are created with complete data.

In the remote data source, the create call builds a CreateLocationRequest with a nested CreateLocationAddress. Right now the geo location's id and name go into fields called id and name. The location's areaInMeter goes into area, and its numberOfEVs goes into numberOfEvs. Those property names probably serialize directly to JSON keys, so the server most likely ignores or rejects them. I am renaming the request models' properties to externalId, streetName, areaInMeter and numberOfEVs so they line up with the contract. Renaming the properties, rather than adding serialized-name annotations on the old ones, keeps the domain and wire names the same for areaInMeter and numberOfEVs. That makes the mapping here a plain one-to-one. I also fix the missing space in the numberOfEvs assignment.

The request classes live in another file and have to be renamed there. Whether they use a serialization annotation needs checking. Other callers that build these requests need updating too. A test should serialize a request and assert the exact keys, especially externalId and streetName inside the address.